The order book sheet (ComposeContentLambda3 9) reads its loading flag from the UI state under the name `inProgress`, but OrderBookUiState only carries `isInProgress`. Because of this the sheet can't get at the progress state. The sheet should see the same in-progress value the state is built with.

Right now OrderBookUiState stores the loading flag only as `isInProgress`. The constructor assigns it from its second argument. The order book sheet, whose header is going into its own MarketHeaderComposables class, looks the flag up as `inProgress`, and no field with that name exists. I could rename `isInProgress`, but other callers probably still use that name, so I'm leaving it alone. Instead I'm adding a second public final boolean, `inProgress`, with a short doc comment saying it is the same value under the sheet's name.

The constructor already takes `z` for `isInProgress`. It will assign the same `z` to `inProgress` too, so the two fields can never disagree. Both are final, so there's no later mutation to keep in sync. I still need to check that nothing builds the state another way, such as a copy helper, that would skip the new field. A test should build the state with true and then with false and check that both fields match each time.